When inventory polling of server engines hits a persist failure on any page, either an exception or a null return from persist(), the poll keeps going and then runs the cleanup that deletes stored server engines the WCS did not report. Entities that were reported but failed to save can get removed by mistake. Cleanup should only run when every page was persisted.

Right now the do-while pages through wsServerEngine results. When persist() returns a null objIds, it logs an error and continues. When an exception is thrown, it traces and carries on. After the loop, if objects.size() > 0, it treats whatever is left in objects as deleted on the WCS side and removes it in a UserTransaction. I infer that objects holds the known entities and gets reduced by the ids that were successfully persisted. If so, a failed page leaves its reported engines in objects, and they then get wrongly deleted.

I don't want to change the paging behaviour. Fetching later pages still gives useful updates. So I'll keep a local persistIncomplete flag, false to start, and set it in both the null-return branch and the catch block. Then I'll skip the removal step when it is set. That is less disruptive than aborting the loop. The flag is local, so each invocation starts clean. A test should make one page's persist fail, by a null return and separately by an exception, and check that no deletion happens. It should also check that a fully successful run still removes stale entries.